The inbox transform no longer builds against the current models and navigation code. Several things it relies on have moved or been renamed: the basket result type, departure and stop-call fields, the wallet's navigation holder, ticket item access, the onboarding manager's preferences, the shared-preferences helper, the Welcome route and the ticket activation window. So the inbox filters, the wallet tab badge and its labels, and the disruption matching are all broken. It should compile again and keep every kind's current behaviour: the same filters, flags, preference keys and strings.

InboxTransform is one class that switches on an integer kind. Kinds 1 to 3 cast the input to a basket outcome and pass it to ResultUtils.map with kinds 5, 6 and 4. Kinds 4 to 6 filter departure lists by upper-cased route names. Kind 7 renames matching stop calls after the user's favourite stops. Kinds 8 to 15 read the wallet's ticket items, onboarding flags and shared preferences to give badge booleans or label strings. A later kind matches disruptions against the filter values. All of it is written against names that are gone. It casts to BasketResult.Outcome and WalletNavGraph, calls getItem() on TicketItem, reads manager.preferences and manager.config.activeWindow, calls TicketlessPrefs.get and uses ScreenRoutes.Welcome.

The fix is to follow the current APIs and leave the logic alone. Kinds 1 to 3 cast to BasketResult<Any?>. Kinds 5 and 6 read lineName. Kind 4's element type now has a nullable name, so I call uppercase on it with a safe call. A null name then asks contains about null and drops out of the filter, which is probably what we want. Kind 7 matches favourites on stop.primaryCode, not stop.id, and builds StopCallModel from its current fields: expected, isRti, isTimingPoint, arriveTime, and a stop renamed through TransitStopModel.withName. Copying every field over matters here. A call that is rebuilt but loses its timing data would be worse than one left untouched.

The wallet kinds cast their holder to ScreenRoutes, and kinds 9, 10, 12, 13 and 14 then cast it to OnboardingManager. They read item rather than getItem(), use manager.prefs, use TicketlessPrefs.getPreferences, and take the activation window from manager.session.activationWindow through the app.settings extension. Kind 15 needs the Welcome route as Welcome.INSTANCE. I considered inlining the flag read in kind 15, the way the existing ContextChecks helper does its reads. A small hasSeen helper in ContextChecks that returns only the recorded flag is clearer. It is deliberately not the inverse of the existing helper, which also checks the event's condition. TicketStatus also needs isPurchased, isValid and isActive, so the rules live in one place and the transform does not repeat them.

The disruption kind now compares route.routeName with the filter values, not route.id. Kinds 4 to 6 upper-case before comparing and this kind does not, so its filter values must already be in the same form as routeName. I should check where its filter values are built.

The edge cases are listed in the comments and must stay true. A null list in kinds 4 to 6 stays null. Items whose ticket is null never count. Kind 9 gives false for an empty list, or one with no purchased ticket, before it reads any flag. In kind 12, an inbox purchase short-circuits to false. In kinds 13 and 14, only the first item decides, and an empty list gives the inactive string. Kind 11 still returns both tab keys together, under the same purchased-and-valid test as kind 8. Callers that build InboxTransform with these kinds probably need a look too, since they pass the same renamed types in.

Tests should pin down the following. Kinds 4 to 6 keep only entries whose upper-cased name is in the filter, and a null name is excluded. Kind 7 renames only calls whose stop id equals a favourite's primaryCode and carries expected, isRti, isTimingPoint and arriveTime through unchanged. Kinds 8, 11 and 15 need a ticket that is both purchased and valid, and kind 15 turns false once the Welcome flag is set. Kinds 13 and 14 switch strings depending on isActive with the session's window. Kind 12 gives false whenever the recent purchase type is the inbox one.